In toggleUIState of PermitFragment, a local boolean named showEmptyView actually means the opposite: it is true when the list should be visible. A comment is needed just to explain the inversion, and it makes the visibility logic for the list, empty view and add action easy to misread. The flag's name should match what it means, with no change in behaviour.

Today toggleUIState computes showProgress || enableButton and then negates it. The result is true only when there is neither progress nor an empty-state button, which is exactly when mListView should be VISIBLE. It is stored in showEmptyView, though, so every use reads backwards. mEmptyView is GONE when "showEmptyView" is true, the message is set when it is false, and the add menu item is forced visible when it is true. A leading comment warns about this, which signals the name is the problem. I'll rename the variable to showList and cut the comment down to state plainly when the list shows.

This is a rename only. I keep the compute-then-negate form and every conditional as it is, so the list, empty view, add item and mEmptyText behave exactly as before. Each reference in the method has to change together, including the one inside the menu block. A test, if written, should pin the existing visibility outcomes for each combination of showProgress and enableButton.